The shared toast in ToastUtils keeps whatever context the first caller passes in. When that caller is an Activity, the static Toast holds onto that Activity after it is finished, and every later toast reuses it. The shared toast should no longer keep any screen's context alive.

ToastUtils keeps one static mToast. Inside the posted Runnable, the first call creates it with Toast.makeText(context, tips, duration), and later calls only call setText on it. The comment says later contexts are ignored. Both entry points, the one that checks TextUtils.isEmpty(tips) and the one further down, build the Toast the same way. Because mToast is static and is never cleared, an Activity passed as context stays referenced for the life of the process.

The smallest fix is to create the Toast from context.getApplicationContext() in both places and to update the comment to match. Clearing mToast whenever an Activity is destroyed would need hooks in every caller, so it is not the better route. One edge case still needs a look: getApplicationContext() can return null in unusual contexts. Also, toast styling tied to the Activity theme may change. A test should check that the created Toast's context is the application context, whichever context the first call passes.